Layout stages that put helper nodes into the layering, such as nodes standing for an edge group, currently fail: the layout operations that should create a node or node data for an arbitrary object throw an unsupported-operation error. Those operations need to work so these layouts can run.

Right now `createObjectNode` and `createObjectData` in `DefaultLayoutOperations` both just throw `unsupported()`. So any stage that needs a placeholder node in a layer, standing for some object rather than a real graph node or edge, aborts. The neighbouring factory methods already follow a pattern: they build a data object and either hand it to `createNode(data, slot)` or register it through `edgeInfos.setNodeData`. I'll follow that same pattern rather than adding a separate mechanism. The node data type for this case is `ValueNode`, which carries the represented object. I'm treating these as helper nodes of kind 7, and a doc comment on each method should say so.

For `createObjectNode`, I pass a `ValueNode` with no vertex yet and let `createNode` attach it to the slot. For `createObjectData`, the vertex already exists, so I build the `ValueNode` around it, store it with `setNodeData` and return it. The `outgoing` flag has no obvious use here, so for now I leave it unused. A test should run a layout that groups edges and check that it completes. It should also check that the helper node's data reports the represented object.